The Kotlin code still reaches the backend, preferences and menu tinting through static Java-style helper objects such as `Contexts.getBackend(context)`. That reads awkwardly and differs from the idiomatic extension style the project wants. In QuestionsActivity, and in the other screens that use these helpers, make these calls read naturally on the receiver. Behaviour must stay exactly as it is.

In QuestionsActivity, the submit path runs inside a BackgroundDialog. It calls `Contexts.getBackend(context).api.run { postPreorderQuestionnaire(preorderId, answers).unwrap()!! }`. The project is moving these static helpers to extension forms: `context.backend` here, and also `context.getPreferences(...)` and `menu.tintIcons(context)` in other files. So in this file I switch that call to `context.backend.api`, import `io.dranotro.common.backend`, and drop the `Contexts` import. The calls do the same thing, so nothing about when or how the questionnaire is posted changes.

The model classes are also being switched to capitalised property names. DetailsView already reads `preorder.Questionnaire`, `preorder.Id` and `preorder.Products`. To stay consistent, the read-only check here becomes `questions.any { it.Answer != null }`. I need to check that `Question` exposes `Answer` under that name; if it doesn't, this won't compile.

Every other caller of `Contexts`, `Dates`, `Menus`, `FirebaseUtils` and `menu.Utils` has to move as well, or be left on purpose. A test should pin down two behaviours. A questionnaire with any answered question opens the feedback view. Submitting answers still goes to the currently selected backend.